The small recomposition classes for the cart screen store their captured values under names that do not match what they hold. SectionContentHost calls them a level, an expanded state, a ticket and edit, delete and share callbacks. The storeItemCard it re-invokes actually takes an index, a dialog flag, a store, and click, edit and call-employee callbacks. Anyone tracing a cart UI bug is misled by this. Field names and the doc comment should say what each value really is. Behaviour stays exactly as it is.

SectionContentHost captures an int, a boolean, an OrderItem and three Function0 callbacks, skipping the trailing int. Its invoke method always computes the flags with updateChangedFlags(1) and forwards the six values in order to CartScreenKt.storeItemCard. The names $level, $expanded, $ticket_1, $onEdit, $onDelete and $onShare, and the doc comment, describe a different card. The values really are the item index, whether a dialog is shown, the store, and click, edit and call-employee callbacks. The trouble is that the second callback is called $onDelete but is really the edit handler. That invites someone to wire it to the wrong action. I'm renaming the fields to $index, $isDialogShown, $store, $onClick, $onEdit and $callEmployee and rewriting the comment to match. The constructor parameter order and the call order stay the same, so the argument at each position does not move.

I'm not reordering parameters to fit the names, and I'm not touching the flags handling. Either would change behaviour in a pure renaming. The "always passes 1" note stays accurate. The sibling wrappers get the same treatment: ActionRowLambda, RenderSection, RenderMapSection, LabeledValueComposable and CartSectionComposable are renamed in the same way. Anything reading these public fields by name still needs a search and an update. A test should construct SectionContentHost with distinct callbacks and confirm that storeItemCard receives them in the same positions as before.